On Android 13 and newer, denying the notification permission when tapping download on the image result screens blocks the save. The user only gets a settings dialog. The image should still be saved, with only the progress notification left out, because the save itself needs no permission on those versions.

Right now, when the permission request in ImageResultActivity comes back with anything not granted, the code on TIRAMISU and above calls showPermissionDeniedListDialog with READ_MEDIA_IMAGES and POST_NOTIFICATIONS, and downloadImage never runs. Saving to the gallery on API 33+ probably needs neither of those permissions. POST_NOTIFICATIONS only affects whether the progress notification appears. So a user who refuses notifications is locked out of a feature that would work fine. The fix is to call downloadImage() in that branch as well. The comment should then say that only the notification goes missing. Below 33, WRITE_EXTERNAL_STORAGE is really needed, so that branch keeps its dialog.

The same branch exists in ImageResultExpandActivity, ImageResultEnhanceActivity and ImageResultRestoreActivity, and they need the same edit. One thing to check is that downloadImage handles a missing notification permission quietly rather than throwing. A Robolectric test should open an enhance result, press download, and deny the permission request. It should then watch the ad in the dialog and assert that the image_download_success toast appears.